The scroll listener for the opportunity feed compares and sets visibility using the raw integers 0 and 8, with a comment explaining that 8 means GONE. This is hard to read. The same visibility logic should read in terms of named View constants, with no change in behaviour.

Today OpportunityScrollListener's onScrollChange shows view3 when it is not visible (getVisibility() != 0, then setVisibility(0)). The first time this happens it marks the fragment as scrolling and tracks the "for_you" module show. On scrolling up or no change, it hides view3 with setVisibility(8) once the scroll position i2 is below view2.getY() plus i5. The comment has to spell out that 8 is GONE, which is the problem: a reader has to decode the numbers.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. The comment no longer needs to explain the number. The class already implements View.OnScrollChangeListener, so View is available and no import is needed. The values are the same, so the threshold comparison, the isScrolling guard and the tracking call all behave exactly as before. Other listeners and observers that use these raw literals are getting the same cleanup. A test can pin down that view3 is shown past the threshold and GONE again above it.